After binding an Alipay account succeeds, the success toast shows nothing useful: it reads a key the result map never holds. The server's success message should be shown instead, so users get confirmation that the binding worked.

In the success branch, the background work builds a result map with only "ok" and "data", via mapOf. The UI callback then calls ToastUtils.showToast on result.get("YES!!"). No code ever stores that key, so the toast receives null. The failure path already works. It puts the server message, or "绑定失败" as a fallback, under "toast". I want both branches to use the same "toast" key, so the success map should carry bindResponse.message under it and the callback should read "toast".

I use the existing key rather than a new one, so one convention covers both outcomes. One edge case remains: bindResponse.message can be empty on success, and then showToast gets an empty or null string. How ToastUtils handles that still needs a check. A default success text is probably worth adding. The related fragment that builds its map with toMap has the same "YES!!" read and should get the same fix. A test should confirm that a successful bind toasts the server message.